The arcade challenge screen won't build or show its quiz pages properly. It imports the quiz item parameters from the wrong package, maps arcade questions into quiz entities using field names that don't match the arcade question and topic, and passes the card background as a plain colour where the quiz page wants a brush. The arcade should open from the drawer, load its questions, and count right answers.

Right now ChallengeScreenKt imports QuizItemParams from quiz, but the quiz item it renders lives in app.quiz2 next to QuizItemKt, so the import should come from app.quiz2. When the current arcade question is turned into a QuizQuestionEntity, the code reads topic.id, topic.name, options and answer. The arcade entities probably expose topic name and slug, choices and solution instead. The quiz entity takes the topic's identifying pair flattened in, so I'll pass topic.name and topic.slug and copy choices and solution across. The id, text and explanation stay as they are.

The card background is the other mismatch. localTheme.cardBackground returns a packed Long, and the page expects a j1.d0_2 brush. I could convert at the call site, but it's cleaner to give LocalTheme a cardBackgroundBrush that wraps the same colour in a two-stop uniform brush. That keeps dark and light mode consistent with cardBackground. A question can still be null here, while size, score and result keep coming from the state. A Robolectric test should start ArcadeActivity with injected view models, check that the landing shows play, open the challenge with the loaded questions, and confirm a right answer increments the score.